The dispatching function that routes calls by functionId no longer matches the types and members it calls, so it does not build. Its entry point is named accept, but callers reach it as an ordinary function and call invoke. It also reads fields and calls helpers by names that no longer exist: the cache's key words, the catalog view model's state, the set helpers, and the action types for cases 2, 9 and 18. I want the file to build and behave as before for every functionId. Until it does, the screens that depend on it cannot run.

Today the class extends FunctionReference and puts its whole switch in a method called accept(Object), marked @Override. Callers treat this object as a one-argument function and call invoke, so accept either fails to override anything or is never reached. The method body also uses names that don't resolve. In case 0 it reads cache.control for the key words. Cases 2 and 18 cast to StateAction, case 8 casts to Tag and reads viewModel.state directly, and case 9 casts to CatalogAction. Case 8 also calls SetUtils.withElement and withoutElement. The file uses Unit, Continuation and MutableStateFlow without importing them, along with several of the DispatchTargets nested types.

The cause is a mismatch of names, not of behaviour. So I will keep each case's logic as it is and only point it at the members that actually exist. The entry point becomes invoke(Object) so that it overrides the function contract. The key words are read from cache.metadata, and the view model's flow is reached through getState(). The set helpers become SetUtils.minus and SetUtils.plus. Cases 2 and 18 cast to m35, which is the type StateViewModel.reduce takes; the name is unclear, but both cases have to use the same type. Case 9 casts to SourceAction for CatalogViewModel.onAction. That signature still needs a look to confirm it takes SourceAction. I will add the imports for Unit, Continuation, MutableStateFlow and the DispatchTargets nested types this file needs.

I could leave accept in place and add an invoke that forwards to it. That keeps two entry points for one behaviour, and the @Override on accept would still have nothing to override. Renaming is cleaner. In case 8 I will type the argument as Object instead of casting it to a tag type. Its only uses are the getClass null check, contains, and the minus/plus calls on a Set, so a concrete cast adds nothing. Leaving it untyped also avoids a ClassCastException if the element type of tags differs.

The case 8 loop needs care. It reads oldState, decides the toggle from oldState.tags, builds a new TabState through TabState.copy with the mask 7, and retries compareAndSet until nothing else has replaced the state in between. I am not touching that structure. Apart from the argument type and the set helper names, the only change is that the flow now comes from getState(), so a concurrent toggle is still decided against the state that actually gets replaced. action.getClass() and tag.getClass() still serve as null checks and throw on a null argument, as they do now.

Case 0 depends on the controller's pendingJob, which is what the cache-walking branch tests. DetailsController is now a type with public entries, pendingJob and activeJob, plus an abstract release. ReleaseJob is a coroutine body that calls release with last set when its kind is 1. I should check that the case 0 code builds against those members. I also need to confirm that the key-word walk over metadata still stops at index length minus 2, as its comment says.

A test should call invoke with each functionId and check that the right target method gets the right argument. For id 8 it should check that an absent tag is added and a present one removed. It should also check that a compareAndSet race does not lose either toggle. For ids 2 and 18 it should check that reduce receives the same object. Finally, a null argument should still throw before any target is touched.